Icon's parameter order has changed, so the back-arrow call on the WeldeTec change-password screen now passes its arguments in the wrong slots. The arrow must be passed in the position Icon now expects, so the back button still shows its arrow and keeps the "Back" content description.

Right now this lambda calls IconKt.Icon with "Back", null, the ArrowDefaultLeftOutlined image, null, 0L, and default mask 26. That mask puts the image in the third slot and marks the second, fourth and fifth slots as defaulted. Icon now expects the image one position later, in the fourth slot, with the slot that used to come after it moved ahead of it. If I leave the call as it is, the arrow lands in the wrong parameter and the slot Icon reads for the image gets the default instead.

The fix is to insert a null in the third position, move the arrow to the fourth, and change the default mask to 22. That mask marks the second, third and fifth slots as defaulted, so the tint of 0L still falls back to its default. The changed mask of 6 and the "Back" literal stay as they are. Reordering the values without fixing the mask would be wrong, because Icon would then substitute a default for the arrow and pass through the null I inserted.

The same edit is needed at every back-arrow call in the other screens, including the calls that pass a null description. A UI check should confirm that the arrow renders on this screen and that its content description is still "Back".